The tracing carousel's player event listener is written against a player interface whose callbacks and getters have unclear one-letter names (n1.e, y, O, f, a(), X(), A(), Y()). Nobody can tell which callback is which without reading the log strings. The other player listeners and control helpers in the app have the same problem. The listener should be written against the player library's documented listener and property names, with exactly the same behaviour: the same play/pause logging, progress-bar visibility, duration refresh, completion tracking and transition handling. That way it can be maintained and checked against the library's documentation.

The listener currently implements `n1.e` and overrides three methods. `y(Boolean, Int)` only logs, and its message already calls it onPlayWhenReadyChanged. `O(Int)` handles playback state: it refreshes the duration in state 3, shows the progress bar only in state 2, and in state 4 records completion when `a() > 0L && a() <= X()`. `f(n1.f, n1.f, Int)` handles transitions: on reason 0 it updates the duration and picks a `Content`. If `A() > 0`, that content comes from the tag of `Y(A() - 1)` via `.b.h`. Otherwise it is the fragment's current content. Reading the comparisons and log strings, `a()` is the duration, `X()` the current position, `A()` the current window index, `Y(i)` the media item at an index, and `.b.h` the playback-properties tag.

My plan is to switch the class to the library's `Player.Listener` and rename each override and call to its documented name. I won't wrap the current interface in helpers or aliases. A shim would keep the unclear names alive and would be one more layer to keep in step with the library. Because every method is marked `override`, the compiler rejects any override name that matches no method of the listener, which is a useful check on the mapping. I'll keep the state numbers 2, 3 and 4, the reason-0 check, and the exact completion comparison as they are. I'll also keep the `as? Content` cast, so a tag that isn't `Content` still yields null. The bare `fragment.player.a()` statement just reads the duration and throws the value away. I'll rename it to `duration` so nothing changes now, but it's worth a separate look.

This can't be done in one file alone. Everything that implements or calls the old player types has to move at the same time: the audio player listener, the detail player listener, the sound-effect control dispatcher that overrides `l(player, z)` and calls `C`, `n`, `c`, `a0` and `e`, and the time-bar scrub listener. Otherwise the fragment's listener registrations won't compile. The fragment's own `player` and `soundPlayer` fields probably need their types checked as well.

A test should cover the following:
- State 4 triggers the completion path only when the duration is positive and not greater than the position. An end at duration zero must record nothing.
- The progress bar is visible only in state 2.
- A reason-0 transition with a window index of 0 falls back to `currentContent`.
- With a higher index, the tag of the item at index minus one is used, and it becomes null when the tag is not `Content`.